The log-off dialog still calls the toast helper as `ToastUtils.v(...)`, a name that is unclear and does not match the rest of the app. Toasts should go through the helper's normal, readable call for a short toast, consistent with the other screens being updated alongside.

In AccountLogOffDialog, the click handler plays a sound and then shows a toast through `ToastUtils.v` with a resolved string. It then calls `logOff()` on a `RequestLoginViewModel`, creating the view model if needed. If the log-off result is false, it shows a second toast through the same `v` call. The name `v` says nothing about what it does. Other files in this change replace the same call with `ToastUtils.showShort`, and they replace other unreadable helper names too, such as `s.i` becoming `LogUtils.i`. So this dialog should follow the same convention.

I will only change the two toast calls to `showShort`. The message arguments, the `observeForever` flow and the activity restart on success stay as they are. I am assuming `v` and `showShort` behave the same, meaning a short-duration toast, but the utility library still needs a look to confirm that. To check the change, build the project and trigger log-off in both the success and the failure case. The toasts should appear as they did before.